XmlAutomat and XmlModule each carry their own private helper for escaping XML reserved characters in user-entered text, such as product and line names. Keeping two copies means a fix to one can silently miss the other, and the two can drift apart in which characters they handle. I want a single escaping routine shared by both classes, with no change to the XML they produce. While touching the file, the parse-error handling in parseXml has two identical catch blocks that should collapse into one, and an overlong Javadoc line should be wrapped.

XmlAutomat has a private static escapeXml that returns null for null input and replaces &, <, > and the double quote with their entities. It uses that helper in two places when building commands: the nom attribute of each ligne element and the nomproduit element text, which is sent only when the name differs from pXmlGdToCompare. XmlModule has its own private static escapeXml covering the characters that are not allowed in XML text or attribute values, and it also returns null for null. The two copies do the same job. That duplication is the whole problem: nothing ties them together.

I'll delete the copy in XmlAutomat and widen XmlModule.escapeXml from private to package-private, so XmlAutomat can call it directly. Both classes extend XmlDevice, so moving the helper up into XmlDevice would be another natural home. I'd rather not touch the base class for a small utility, though, and package visibility keeps it out of any public API. Before removing the XmlAutomat version, I still need to check that XmlModule's body escapes at least the same four characters, with & handled first so the entities it adds are not escaped a second time. Otherwise line and product names would go out differently than they do today. Null handling matches on both sides, so a null name still gives a null value to String.format, which prints "null" as before.

In parseXml, the separate XmlPullParserException and IOException catches both append e1.toString() to getErrorsArray(). A multi-catch keeps that behaviour exactly, and the Javadoc wrap changes no text. A test should build an eclairage command with a line name and a product name containing &, <, > and ", then check the escaped output. It should also confirm that a malformed buffer passed to parseXml still returns only "erreurs".